When the app is started again on a kept device (the start command's --device), two things from the first start do not come back. Screen OCR, turned on at the first start, is a kept setting, yet the floating OCR entry is missing from the screens until the scan tab's "open global OCR" button is tapped again. Also, the storage the app sees is a fresh folder each process, so any absolute path the app stored at the first start no longer leads to its files. A restarted device should behave like a phone restarting: same folders, same settings in effect.

Today HostSession.restore lets Robolectric make its own temp folders first, then copies the kept tree over that base. Because the base is a new temp directory in every process, the files arrive but at different absolute paths. Anything the app stored as a full path at the first start points at a folder that no longer exists. Separately, ScreenshotFloatEntry registers its activity lifecycle callbacks only the first time show is called. Only the scan tab's "open global OCR" button calls show. So after a restart with screen OCR still enabled, no one registers the callbacks and the entry never appears.

For storage I want the kept folder to be Robolectric's temp directory itself, not a target for copies. restore creates the device dir if needed and sets RuntimeEnvironment's temp directory to a kept-storage implementation rooted at it. The app's data dir and /sdcard are then made inside it, and paths stay stable across starts. The copy step goes away, and keeping at the end only needs to write the server's accounts and the permissions. In run, the base path must be read after restore, since restore changes it. The other option, rewriting stored paths after copying, would mean knowing every place the app stores a path, which does not scale. For the entry, the main process registers ScreenshotFloatEntry at app start, and show just adds the view to the current screen.

The edge cases are ordering. restore must run before the application is created, or Robolectric's folders are already elsewhere. So both tests in LaunchTest run with LazyApplication ON and call a shared helper that clears ShadowEnvironment's cached external files base and then restores. The first test deletes the kept folder first so it really is a fresh device. A device dir that does not exist yet must simply be created.

The test should pin down several things. After the second launch, the app's filesDir lies under the kept folder's absolute path. The first test taps open_global_ocr before keeping. On the restarted device, the screenshot_ocr_entry view is shown on the top screen with no tap. The existing checks still hold: no agreement dialog on the second start, and the camera opening with no permission request.